If the search field is cleared and the user starts typing again before the search button's fade-out finishes, the button can end up hidden while there is text. It should reappear whenever text comes back, without restarting its fade on every keystroke.

Today, onTextChanged fades the search button in only when its visibility is not VISIBLE. Clearing the text starts a fade-out, and during that fade the button probably still reports VISIBLE. A character typed in that window therefore triggers no fade-in. The running fade-out then completes, and probably hides the button with text still in the field. I still need to check fadeOut to confirm that.

I don't want to reach into the running animation. Instead, I'll also fade in when the text was empty just before this change. The old length is s.length() - count + before, so checking it against zero catches the empty-to-non-empty transition. Pasting several characters into an empty field hits the same case. Later keystrokes leave the old length non-zero, so the guard against restarting the fade from alpha 0 stays in place. A test should clear the text, type within animationDuration, and then assert that the button is visible and fully opaque once the animations settle.